When the user's session has ended, for example because the password was reset on another device, the account balance screen never receives the account. Tapping recharge or withdraw should then do nothing instead of opening the next screen or failing on missing data. The balance screen should wait until the account has arrived.

The balance screen loads the account, and its recharge and withdraw taps probably use that loaded data to decide where to go. If the session has expired, the server answers with the "Token已过期, 请重新登录" toast and no account ever arrives. A tap then either works on null data or opens a screen without what it needs. The right behaviour is for both handlers to return early while the account has not been loaded. I prefer that to disabling the views, because it keeps the layout the same and matches how the flow and bond detail screens are being guarded in this same round. I still need to check the fragment's handlers and change them to check for a loaded account first.

The test should produce a real expired session. I create a user, then walk the server's reset-password calls (getResetPwdCode, checkResetPwdCode, resetPwd). After that I launch AccountBalanceAct and wait for the token-expired toast. Then I tap recharge and withdraw, and assert that getNextStartedActivity returns null. The existing happy-path test already covers the case where the account has loaded.